In GalraDorClient, several service-call methods cast the SOAP response into a local variable, leave a blank line after it, and then return that variable straight away. The variable adds nothing and makes these methods longer than they need to be. Please tidy these four spots so the cast response is returned directly. Nothing about what the methods return or how they handle errors should change.

Four methods in GalraDorClient share the same ending inside their try block. The one that calls GetGalraDorPlayerPurchaseHistory does it, and so do the ones for GetGalraDorPlayerPurchaseHistoryDetail, PurchasePlayerByFriendAndFamily and VerifyIfInmateIsCapableOfOwningAjp5Player. Each calls androidHttpTransport.call, casts envelope.getResponse() to Vector, stores it in a local named purchaseList or result, and returns it on the next statement. The local is never read anywhere else, so I can fold the cast into the return statement and drop the blank line. I'll keep the "Get response." comment above it.

This is purely cosmetic. The cast still runs at the same point and inside the same try, so a ClassCastException or null response behaves exactly as before. The existing HttpResponseException catch blocks stay untouched. I'm deliberately not touching anything else, such as adding generics to Vector or merging the four near-identical methods into a shared helper. That would change signatures and widen the risk for no gain. No other file needs changes. The existing tests or a quick compile should be enough to confirm the return values are the same.